The forgot-password screen's submit handler is hard to read. The typed password is held in a vaguely named variable, and the response body gets a redundant string conversion. Tidy this so the intent is obvious, with no change to what the screen does.

In the click handler of newscreen_password, the text from textInputEditText goes into a variable called valuestring. It is checked for emptiness and then passed to apiInterface.newpassword along with the header key and the mobile number stored under "forgotpass". The name hides that this value is the new password. I'll rename it to newPassword and use the new name in both the empty check and the API call. The response handling calls response.body().string().toString(). The extra toString() on a String does nothing, so I'll drop it. The null-body case when body() returns null is unchanged by this.

The same cleanup is going on in the adapters and Myapplication_page, so this is one consistent tidy-up. Behaviour must not change: an empty field still shows "please enter new password", and the same three arguments still reach newpassword. A test should pin down exactly that.